The adaptive-charging prediction row still uses the `j$.time` copy of `Instant` and compares its fields through an unclear helper, `iyz.e`. The neighbouring entities and state-of-charge classes are moving to standard `java.time` and the Kotlin runtime's equality helper. This row should match them, so prediction timestamps pass cleanly between classes and equality works the same way everywhere.

`PredictionEntity.equals` compares `modelVersion` and `isLongChargeSession` with `==`. It compares `timestamp`, `currentBatteryLevel`, `predictedUnplugTimestamp` and `confidenceScore` through `iyz.e`. The class comment says only the two timestamps are required, so `currentBatteryLevel` can probably be null, and the comparison must be null-safe. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. That matches what `iyz.e` appears to do, though I should confirm it has no special cases before swapping. I'm choosing `Intrinsics.areEqual` over `Objects.equals` only because `PlugEventEntity`, the `SocData` classes and the DAO impl all use it, so the whole module shares one helper.

Switching `Instant` to `java.time` changes the field types. Every constructor call and mapper that builds a `PredictionEntity` needs a look, especially the plug-event DAO cursor code, so nothing still passes a `j$` instance. A test should cover three cases:
- Two entities with identical fields and a null battery level compare equal.
- Entities that differ only in `timestamp` or `confidenceScore` compare unequal.
- `hashCode` stays consistent with `equals` after the type change.